The generated helpers for creating and modifying `VgoDependencyEntity` pass their lambda parameters on to non-inline storage calls. At least `modifyVgoDependencyEntity` cannot compile in that form. These helpers should compile and work as before, with unchanged signatures for callers.

Today `modifyVgoDependencyEntity` is `inline`, and its `modification` parameter is an ordinary inlined lambda. The function does not call that lambda. It hands it as a value to `modifyEntity`. Kotlin rejects this as an illegal use of an inline parameter, so this file cannot compile. The `VgoDependencyEntity(...)` factory likewise forwards `init` to `VgoDependencyEntityType`. Because that parameter is nullable, it is probably not inlined anyway, but marking it makes the intent explicit.

I could drop `inline` from these functions. But they are generated public API with other users, and keeping them `inline` with `noinline` on the forwarded lambdas is the smallest fix. So I mark `modification` and `init` as `noinline`. The deprecated `Builder` variants, such as `modifyVgoModuleCacheDirectoryEntity`, have the same pattern and need the same fix. A test should build a dependency entity with an `init` block, then change it through `modifyVgoDependencyEntity`, and check that the stored version updates.